The login test in ConnectionTest opens the server socket by hand, builds its own reader and writes raw bytes. It duplicates the page helper's connection setup but skips its read timeout and UTF-8 encoding. The test should use the shared helper, while still checking the three login lines itself.

Today logInSendsThePageSettingsAndStartsTheReader sets a timeout on page.server, accepts a socket, wraps its input in a BufferedReader with the default charset, and writes the NOTICE line straight to the socket's output stream with an explicit CRLF. ChatPage already has connect(), which does the same accept with a 5000 ms timeout on both server and socket and UTF-8 streams. But connect() also swallows the three login lines, and those are exactly what this test asserts. So I can't call connect() here.

I'll split the accept part out of connect() into its own method that returns the page. connect() then calls it and reads the three lines as before, so other tests keep working unchanged. This test chains the new method after constructing the page, reads the lines through page.in, and sends the NOTICE through page.write. I still need to confirm that page.write appends the line terminator and flushes. The assertions stay the same: the three lines "pw", "u hr" and "me np", then the status tab showing the notice text.